On the "get active" screen, tapping several of the action rows quickly can open MainActivity twice, or skip it entirely when a fifth tap lands before the pending check. Reaching the fourth action should open MainActivity exactly once and close the screen, however fast or often the user taps.

Today every action row increments the shared counter and posts a one-second delayed Runnable that checks counter == 4. Each check reads the field when it runs, not the count at tap time. If two taps fall within that second, both checks can see 4 and start MainActivity twice. If a fifth tap lands first, every check sees 5 and nothing opens. The counter is never reset, so repeat taps on the same row also count. I'll leave that as it is, since the counter's comment describes it that way.

The least intrusive fix is to capture the value each tap reaches, via a final local from ++counter, and compare that inside the Runnable. Exactly one tap ever reaches 4, so only its check fires. I'd rather do this than reset the counter or cancel pending callbacks. I have to apply it to every row's handler, including the ones further down, and update the counter's doc comment. The test should tap five rows in quick succession, including a repeat of youtube, then idle the looper past one second. It should count exactly one started MainActivity intent and assert that the activity is finishing.